When the saved-cards screen in the add-card flow gets recreated by the system, for example after a rotation or after the process is killed and restored, the list of saved cards comes back empty. Users should still see their saved cards after recreation, just as on first launch.

Right now `newInstance` builds a `SavedCardFragment` and assigns the list straight to the `cardLists` field. That field lives only on that one object. When the fragment manager later recreates the fragment through the no-arg constructor, `cardLists` falls back to its default empty `ArrayList`, so the screen has nothing to show. Keeping the data in a plain field doesn't survive recreation. The fragment's arguments bundle does, because the framework keeps it and restores it. I can't move the cards to the `onAttach` path, since that only grabs the activity. Re-fetching them there would add a network call.

So `newInstance` should put the cards into arguments as a parcelable array list, and `onCreate` should read them back into `cardLists`, with `orEmpty()` covering a missing key. `Card` therefore has to be Parcelable, and that still needs checking. A test should recreate the fragment and confirm the same cards are still listed.